The shared abstraction for network ad loaders is being relocated to sit with the concrete loaders (Custom, Mobivee, Admob, Batmobi and the rest), and its old type in the provider package is going away. This provider still refers to that old type in its load, preload and show paths, so it no longer compiles against the lists the slot helper now returns. It needs to use the relocated loader type while loading, preloading, fallback timing and chained showing all keep behaving exactly as they do today.

Right now the class imports `AdLoader` from the `provider.network` package and uses it everywhere it handles loaders. `loadAd` and `preloadAd` take the priorities from `CustomADObtainController`, build a list with `AdSlot.buildSimpleAdList`, pass it through `AdSlot.deduplicate`, and call `loadList` or `preloadList` on each entry with one shared `LinkedHashSet`. Then they post `FallbackLoadTask` or `FallbackRetryTask` on the handler after 10000 ms. `showAd` builds the same kind of list from the context saved in init and links the loaders with `setNext`, keeping `head` and `next` as it walks the list.

The loader abstraction now lives in `com.nd.android.launcherbussinesssdk.ad.network` under the name `AdProvider`, next to `CustomAdLoader` and `MobiveeAdLoader`. The slot helpers probably return lists of that type now, so every `List<AdLoader>`, every loop variable and the `head`/`next` locals have to switch to it. The old import has to go too.

The catch is the name. This class extends its own `AdProvider` base, so the simple name already means the superclass. Importing the network `AdProvider` would clash with it and be ambiguous. Java has no import aliases. Renaming the base class or the new loader type would spread the change across the SDK for no gain. So I'll spell out the fully qualified `com.nd.android.launcherbussinesssdk.ad.network.AdProvider` at each use. It's verbose, but it keeps the superclass reference unchanged and leaves no doubt about which type a variable holds. `PriorityAdProvider` has the same structure and the same clash, so it needs the same treatment. Its `showAd` also moves from `getPlacementId` to `getSourceId`. Around this, the listeners move to the renamed callback methods (`deliverSingle`, `onLoadResult`, `onClick`) and request getters. None of that touches this file beyond the type swap.

Nothing in the logic should move. The dedup step, the insertion-ordered shared set, the 10000 ms delays, the `i == 0` head handling in `showAd`, and the fact that only the head starts all stay as they are. I still need to confirm that `AdSlot.deduplicate` is declared generically or over the new type. If it still takes the old one, reassigning `adProviders` won't compile. `setNext` on the new type also has to accept the same type.

A test should pin down behaviour, not just compilation. With a mocked priority list that contains duplicates, `loadAd` should call `loadList` once per distinct loader, in order, all sharing one set, and post the fallback task at 10000 ms. `preloadAd` should do the same with `preloadList` and the retry task. `showAd` should link the loaders in list order and start only the head.